The file-name input dialog for creating or renaming a favorite folder sometimes closes as soon as it opens, before the user types anything. This happens when the shared view model already holds a result from an earlier create or rename. The dialog should close only after its own operation finishes.

In FileNameInputDialog, subscribeLiveData observes createFavoriteDirResult and renameFavoriteDirNameResult on mViewModel and calls dismissAllowingStateLoss whenever the value is non-null. LiveData hands a newly attached observer its current value right away. The view model is probably shared and long-lived, so a result left over from a previous create or rename is redelivered the moment the dialog subscribes, and the dialog dismisses itself at once. Reopening the dialog after one successful operation therefore breaks it.

One fix is to clear the LiveData after use, or to switch to a single-event wrapper. Both mean changing the view model and every consumer of these results. I would rather keep the fix inside this dialog. I capture each value just before observing and dismiss only on a non-null value that is not that same instance, using a reference inequality check. This works if each new result is a fresh object, which still needs checking in the view model. If an equal but distinct object is posted, it still counts as new, which is what I want.

A test should open the dialog with a stale result already set and confirm the dialog stays open. It should then post a new result and confirm the dialog dismisses.